In PlatformPerformanceBlock, a couple of methods still take parameters named only `str`, which says nothing about what they hold. That makes the class harder to read and maintain. The parameters should get names that say what they mean, so callers and reviewers can tell a piece of text from a link. Behaviour must not change at all.

Two methods take a parameter named just `str`. `measureTextWidth` measures that string with a `Paint` set to text size 10 and returns the width scaled by `DensityUtils.dp2px`. `openUrl` passes its string to `jumpHandler.openLink` along with the context, when a handler is set. The bodies show what each string is: measured text in the first and a link in the second. So I'll call them `text` and `url`. The same renaming is under way in the neighbouring view classes, which swap `i`, `str` and similar names for meaningful ones, so this keeps the code consistent.

The rename has to cover every use in each method. That includes the `objArr` array given to `PatchProxy.isSupport` and `accessDispatch`. Only the name of the element changes, not its position or what goes in it, so dispatch behaves exactly as before. Parameter names are not part of a Java method's signature, so callers need no edits. Plain recompilation is enough to check it. Any existing tests of measured width or link opening should pass unchanged, and I don't plan new ones.